The login test that expires access tokens waits for the refresh, but its wait condition is brittle. It only accepts the popup-status call as a POST and reads the server's request log several times. It should pass whenever the popup call is resent after the refresh.

Right now the wait in LoginTest calls server.requests() three separate times. It checks that the refresh entry exists, and that the last "POST /API_storeIsShowPopup 200" comes after the first refresh entry. Each call can return a different state of a log that is still growing, so the comparison can mix snapshots. The check is also tied to the exact method string POST. If the resent call goes out with another method, the wait never finishes, even though the behaviour I care about happened. Whether the method really varies still needs a look, but the test shouldn't depend on it.

I'll take one snapshot of the list and find the first refresh entry. Then I'll scan everything from that index onward for any entry ending in " /API_storeIsShowPopup 200". The refresh entry itself can't match that suffix. If there is no refresh, the index is negative, so I guard that first. The assertion that the access token changed stays as it is. The wait's description should say it is waiting for both the refresh and the resent call.